The home-screen focus task does not compile cleanly against the current fragment, binding and log-uploader types. Its run() method reaches the left weather container through a raw field, reads the logging application from a member that no longer exists under that name, and handles the fragment only as a generic base type. Please bring it in line with the current APIs so the home screen can still request its default and back focus without breaking the build.

Right now run() stores this.fragment in a BaseDBFragment local. It switches on kind, and each branch works on the casted HomeBaseBinding. In case 2, if weatherContainerLeft does not already have focus, it calls requestFocus on it. Every branch wraps its work in try/catch and logs any Throwable under the "HomeNormalClockContentFragment" tag, with "upBackFocus" or "homeDefaultFocus" as the message. Before logging, each catch block reads a MainApplication from LogUploader.INSTANCE. That member probably no longer holds the application, because LogUploader now exposes it as application. The binding also appears to hide the left weather container behind an accessor, getWeatherContainerLeft(), so field access fails.

I'll type the local as HomeNormalClockContentFragment so it matches what the task actually holds; the field's declared type probably needs checking so the assignment compiles. I'll keep the HomeBaseBinding casts instead of reworking them, so the change stays small and the control flow is exactly the same. The logging tags, messages, and the swallow-and-return behavior don't change. The application locals are unused, but I'll still repoint them at LogUploader.application rather than delete them, in case reading that member has side effects. Other callers of weatherContainerLeft and LogUploader.INSTANCE probably need the same update. A test should confirm two things: case 2 focuses the left weather container only when it lacks focus, and a throwing binding gets logged without propagating.